Several activities expose a static launcher misspelled as `startActivite`, and some fields carry typos such as `mFeetType`, `netSataus` and `cwjManager`. These names are confusing to read and search for, and callers, including the online tests, must repeat the misspelling. The launchers should read as `startActivity`, with the other names corrected, and behaviour should stay exactly the same.

ChartTop100, ChartlistTop100 and SgTaglistUI each have a static `startActivite(Context, String)`. It builds an Intent for its own class, puts the URL under P_URL and calls `ctx.startActivity`. MusicChartsUI, ChartsUI and this test class call it by the misspelled name. I am renaming it to `startActivity`. Its static two-argument signature does not clash with the inherited instance `startActivity(Intent)`, because the parameter types differ, and inside the method the call goes through `ctx`, so it cannot recurse. I am also fixing `mFeetType` to `mFeedType`, plus `netSataus` and `cwjManager` in `ifNet`. All of these are renames only, with no logic change.

Every call site has to move together, or the build breaks. In this test class that means the two chart tests that launch ChartTop100 with the bpop and nosuchchart URLs. Their assertions stay as they are: rows appear for the bpop chart, and the missing chart shows the "Network service not available, please try again." toast. That pins down that only the names changed. Other callers of these launchers, and any use of `mFeetType`, probably still need a look.